When Telugu is the chosen language, the driving-licence process screen shows its title in Hindi, while both web views already load the Telugu pages. The title should appear in Telugu so that Telugu users see one consistent language on the screen.

In processDrivingLicenseActivity each language branch loads two asset pages into webView1 and webView and sets textviewTitle from a per-language strings class. The Telugu branch loads telugu1.html and telugu.html correctly but takes the title from HindiStrings.processTitle. That looks like a branch copied from the Hindi case without changing the title source. I point the title at TeluguStrings.processTitle, which keeps this branch in the same pattern as the others. I don't want a shared lookup through LocalizedStrings here, because this fix is only about the one wrong reference.

TeluguStrings is not imported in this file yet, so I add that import. I still need to check that TeluguStrings actually defines processTitle, and that the text is real Telugu and not a Hindi placeholder. The other branches, such as Bengali, probably deserve the same check. A test should open the activity with Telugu saved and assert that tvTitle equals TeluguStrings.processTitle, or that it matches the Telugu Unicode block. It should also assert that the title is not the Hindi string.